Across the activities, the helper that saves the current order id to SharedPreferences is still called storeRegIdinSharedPref. It stores an order id, not a registration id, so the name misleads readers, especially next to the real REG_ID storage. It should be renamed to say what it stores.

In this class, storeRegIdinSharedPref takes the "taip" value parsed from the response as orderId and writes it to the "orderids" preference file under the "orderids" key. The other activities have private helpers with the same name that write to CODZ or FCODZ, and GMainActivity's comment notes it is kept apart from REG_ID in "UserDetails". The name suggests the registration-id storage, and it makes the two easy to confuse.

A full rename to storeOrderIds is the simplest fix. Each helper is private to its activity, so I must rename the declaration and every call site together in each file, including Filtered, Cart's two call sites, FCart and the rest. Nothing else changes: the file names, keys and commit() behaviour stay as they are. The remaining files still need a look for leftover callers. A test should confirm that after an add-to-cart, the same order id is read back from "orderids".